Tapping a community card in the horizontal community list can crash the app. This happens when the tap lands while the card is being removed or the list is being refreshed. The tap should simply do nothing in that window, not crash, and a normal tap should keep opening the right community's details.

Right now the click handler in the view holder calls getAdapterPosition() and passes the result straight into communities.get(...) to read the id for CommunityDetailsScreen. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer tied to an adapter position, such as while it is being removed or while the adapter is pending a layout after a data change. communities.get(-1) then throws an index exception. The comment says the position is read at click time on purpose, so I keep that and do not move to a position captured at bind time, which could go stale.

I read the position once into a local variable. If it equals NO_POSITION, I return before building the intent. The same value then feeds the get call, so both reads can't disagree. The setFlags(FLAG_ACTIVITY_NEW_TASK) line and the extra key stay as they are. A test should click a holder whose adapter position is NO_POSITION and check that no activity starts and nothing throws. It should also check that a normal click passes the id of the community at that position.